The "Mine" profile screen has several rough edges. A user with no avatar stored (null rather than empty) gets a half-updated profile instead of the default picture. If fetching the time balances fails, the pull-to-refresh spinner keeps spinning. The membership-expiry reminder can appear twice, stacked, when the screen loads and resumes. Tapping feedback before the feedback images have arrived crashes the screen. Each of these should fail quietly: show the placeholder avatar, always end the refresh, show at most one reminder at a time, and ignore the feedback tap until its data is ready.

Today `initUserInfo` reads the stored profile and runs its whole body inside one try. It checks `!icon.equals("")` before loading the avatar with Glide. When the stored icon is null, that call throws. The catch swallows the exception, so every view after that point keeps its old content and the photo is never reset to resource 2131558630. The fix is to treat null like an empty string: `icon != null && !icon.equals("")`, with the else branch setting the placeholder. The top-up screen has the same `avatar.equals("")` pattern and needs the same guard there.

The refresh problem comes from where `finishRefresh` lives. It is called only at the top of the `getUserTimeEvent` observer, and that event is set only in `onSuccess` of the `userTime` call. A failed request never reaches the observer, so the layout stays in its refreshing state. I want the refresh to end with the request itself, whatever the result. `onRefresh` already receives the `RefreshLayout`, so I'll pass it into a new `getUserTime(RefreshLayout)` overload on the view model. That overload hands it to the `ApiCallback` constructor. The old no-argument `getUserTime()` delegates with null, so `initData`, `onResume` and any other callers keep working. I still need to check that `ApiCallback` really finishes a non-null layout on both success and failure, and ignores null. Once it does, the `finishRefresh` in the observer is redundant, and it is wrong in spirit because it also fires for loads that were not user refreshes. So I'm dropping it.

The expiry reminder is shown from `initUserInfo` when `days < 8 && days > 0`. That method runs from `initData` and from every `onResume`, and each call builds a new, non-cancelable `AlertDialog`. On first display both paths can fire, and the dialogs stack. `showFkDialog` already guards with `customAlert.isShowing()`, so I'll follow that pattern. A `dqAlert` field holds the dialog returned by `mBuilder.show()`, and the method returns early while it is still showing. Once the user dismisses it, `isShowing()` is false and a later resume can show it again. That keeps the per-resume reminder behaviour and only stops duplicates. I'll update the comment near the check to say the reminder returns each time the screen comes back while none is showing.

`showFkDialog` reads two entries from `list` without any check, and its doc comment even says it throws with fewer than two. The list is probably filled by an asynchronous response, so an early tap hits an empty list. A simple `list.size() < 2` early return fixes this, placed before the existing `customAlert` check. The doc comment should now describe the no-op instead of the crash.

In the top-up fragment, the observers are registered on `getActivity()` or `this`. They should use `getViewLifecycleOwner()` so a recreated fragment view does not pile up observers. That is the same kind of duplicate-UI issue and fits in this change.

For tests, I want to pin down four things. First, a stored profile with a null icon shows the placeholder and still updates the later views up to the member handling. Second, a failing `userTime` call ends the refresh, and a successful one still updates the balances. Third, calling `initUserInfo` twice with `days` between 1 and 7 produces one visible dialog, and a new one can appear after dismissal. Fourth, `showFkDialog` with zero or one list entries shows nothing and does not throw.